Across the app, calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET. Those call sites should state the method by name so each request's intent is readable without looking anything up.

In PolicyAgreementFragment, the agreement request builds an MnetSimpleRequestor with 0, a params map holding termsAgree and smsAgree, and the url. The 0 is a magic number. Elsewhere, comments like "0: GET" and "0 = GET" are the only hint of what it means. MnetSimpleRequestor probably forwards the value to Volley, where Request.Method.GET has the value 0. Using that constant keeps runtime behaviour identical while making the call self-describing.

I could add a project-local constant or an overload that defaults to GET. But the requestor already takes Volley's method integers, so reusing Request.Method avoids a second vocabulary. Each touched file needs the com.android.volley.Request import. The now-redundant "0 = GET" style comments in other files can go. A test, if any, should only pin down that the request still goes out as GET with the same params and url. I still need to check that MnetSimpleRequestor truly hands the value to Volley unchanged.